Tab completion for the bank commands only works right after a space. Typing part of a name, as in "/bank pay St" or "bank add St" from the console, never suggests the matching player. Once an amount is partly typed, as in "/bank pay Steve 5", the amount hint disappears. Commands the listener does not handle, such as "ironbank " from a command block, lose the completions the server already offered and show nothing. Completion should narrow as the user types, and unhandled buffers should keep their default completions.

Right now onTabComplete hands the whole event buffer to every branch, and each branch uses matches() against the full string. A pattern like "/bank pay [a-zA-Z0-9_]+ " therefore fires only at the exact moment after the trailing space. Anything typed beyond that falls through to the "/bank " catch-all or matches nothing. In buildCompletions a placeholder is compared against cmd, so it survives the substring check only while the buffer equals cmd. When no branch matches, cmd stays "" with an empty map, and setCompletions replaces the event's completions with an empty list.

My plan is to keep the full line, but give the branches only the part up to and including the last space, so the branches match on whole words and never see the partial word. The full line then goes to buildCompletions. A literal candidate, cmd plus key, still filters naturally: "/bank pay Steve" contains "/bank pay St". For a placeholder, I compare against the typed buffer itself, so "<amount>" stays offered however much of the amount has been typed. Rewriting every regex to allow a trailing partial word would be the other route, but it touches many branches and would duplicate the prefix logic. If no branch matched, I return early and leave the event alone. When the line has no space, lastIndexOf gives -1 and the truncated buffer is empty. The existing "command word and a space" check then returns, so a bare "/bank" still keeps the default completions.

Tests should pin down "/bank pay St" giving Steve and "/bank pay Steve 5" still giving "<amount>". They should also cover the console typing "bank add St". The command-block expectation for "ironbank " changes from an empty list to the server's default completion.